The app cannot be brought up today because the view-model factory still refers to screens and types that are not part of this build, such as the football, club, profile, consents, more, navigation bar, hero and error view models. It also uses an unclear type for the saved-state handle. I want the dependency graph to build and start. Every view model that is in the build should come out of the factory with its real dependencies. Any id whose view model is not built yet should fail loudly and name itself. That gives a startable app and lets the screens we have be tested.

The factory's switching provider maps integer ids to view model constructors. Several of those constructors belong to classes that are not in the build. Those include AllPlayersViewModel, CalendarViewModel, the game-detail family (Feed, Lineups, Stats, Summary, ClassificationPeltaVio), ConsentsViewModel, ProfileViewModel, MoreViewModel, NavigationBarViewModel, HeroViewModel, ErrorViewModel, GetClubInfoViewModel, SelvaDorViewModel, PlayerDetailViewModel and MeltaViaViewModel. Their imports and calls keep the file from compiling. The shared savedStateHandle field and the constructor parameter are typed as z_2, and it is unclear what that is. The view models that take a saved-state handle, like GalleryDetailViewModel, GenericScreenViewModel and InputValidationViewModel, are written against androidx SavedStateHandle, so the field should simply be that type.

I could drop the missing cases altogether, or write stub classes under the missing names. Stubs would pretend those screens exist and would need constructors matching dependencies I can't yet supply. Dropping cases risks breaking the id numbering, which is probably assigned in step with the providers set up in the constructor. So I keep every case number. Each missing one throws an AssertionError carrying the id, with a comment naming the view model it stands for. If anything asks for one of those ids, the error tells me exactly which id it was. The numbering for ids like 9, 11, 13 and 17 stays put.

GetShopInfoViewModel is a special case. Today the factory builds a fresh GetShopInfoUseCase around mediaRepository for each view model. The shop view model in this build probably takes the repository directly, so I pass the media repository straight in and drop the use-case import. That also removes the per-view-model use-case instance the old comment described. I still need to confirm the shop view model's constructor really has that shape.

Other pieces have to line up with this. The registry must accept a SavedStateHandle, hold it, and pass it to the factory in build(), together with the app component and the view-model component. The "viewModelLifecycle" hook can stay a no-op for now. The app component has to expose providers under the exact names the factory reads, such as component.session, component.language, the use cases and mediaRepository. It should make the session, language and repositories once and make use cases anew on each get(). Main activity injection reads the session from the component and builds a real telemetry sender, and both need checking against the new component.

There are edge cases. Every view model that takes a saved-state handle shares the same one, so a test handle must hold all the keys those view models read at construction, such as the news, video and page ids. If the registry's builder is never given a handle, the field stays null. I need to decide whether that should fail early; for now build() just passes the field along. If one of the disabled ids is reached through a map lookup at startup, the app will throw an assertion error rather than fail silently, and that is the point.

A test should start the real Application under Robolectric and build the registry with a SavedStateHandle holding those keys. It should look up every built view model by its fully qualified name and check that the provider returns an instance of exactly that class. It should also assert that the session and language providers return the same object on repeated get() calls. A backend stub behind the network base URL property keeps that test from hitting the network.